The pop-up menu shown from the main app screen's nav-bar button, and its click callback, carry single-letter names: class `e`, interface `j`, and a show method `d()`. Call sites like FrmMainAppFragment cannot be read without opening the controls package. The menu type, its listener and its show call need descriptive names so callers read clearly. The menu's behaviour must stay exactly the same.

At present FrmMainAppFragment builds the menu lazily when the right nav button is clicked. While `popupWindow` is null, it constructs an `e` from the activity, the `nbRight` anchor, three titles ("扫一扫", "写邮件", "关于"), three drawables, and an anonymous `j` whose `iconClick(int position)` routes to the matching screen. It then calls `popupWindow.d()`, which only calls `showAsDropDown(anchor)`. The controls package is getting a rename pass, in the same way `i` and its methods are becoming `MainTabbar` with `select`, `setTips` and so on. So `e` becomes `PopMenu`, `j` becomes `PopMenuListener`, and `d()` becomes `show()`. The constructor signature and `iconClick` stay as they are. Here I only update the two imports, the field type, the constructor and anonymous listener type, and the show call. The lazy null check and the branching inside the callback stay unchanged.

I am renaming in place rather than adding wrappers or deprecated aliases. Old single-letter types left alongside new ones would keep the confusion alive. Other users of `e`, `j` or `d()` across the project probably exist and still need a search, because any that are missed will fail to compile. That failure is the real check here. Beyond a clean build, a useful test opens the menu, checks that all three rows appear under `nbRight` in title order, and checks that tapping each one sends the right position to `iconClick`.